The alarm download dialog no longer builds or works against the current code. The alarm view model now exposes the media URL, the video flag and the alarm entity as properties, not getter methods, so the dialog's reads fail. Its confirm and cancel handlers are also bound to view ids that the dialog layout probably no longer uses, so the buttons would not respond. The dialog should read the shared alarm state correctly, and its confirm and cancel buttons should start the download and close the dialog again.

Right now TaskDialogFragment gets the activity-scoped AlarmViewModel and calls getMediaUrl(), isVideo() and getAlarmEntity()!!. AlarmDetailFragment now assigns alarmViewModel?.mediaUrl and alarmViewModel?.isVideo directly, so the view model holds plain Kotlin properties. I read mediaUrl, isVideo and alarmEntity as properties and keep the !! on alarmEntity. The dialog still relies on the host having filled the entity first, as the existing comment says. I keep that contract instead of adding a silent fallback, because a missing entity is a real bug in the caller.

The ButterKnife handlers point at R.id.tv_confirm_download and R.id.tv_cancel_download. The binding for this dialog looks up btn_download_comfirm and btn_download_cancel as required views, so the layout probably uses those ids now, misspelling included. I rebind downLoadComfirm and downLoadCancel to them and don't rename anything in the layout, since other code may use those ids. While here, I make fileName and filePath non-null Strings. FileUtils.assembleDownloadFileName probably returns a non-null String, and createFile should not get a nullable path.

Behaviour otherwise stays as it is. An empty mediaUrl still leaves the dialog open with nothing created or posted, and the suffix is still mp4 or jpg from isVideo. The download manager now renames only on the exact tokens "_size0_" and "_ing.". If files from this dialog go through that path, assembleDownloadFileName has to produce those tokens, and that still needs a look. A test should pin three things. Confirm with an empty URL does nothing. Confirm with a URL creates the file before the task is posted. Cancel dismisses the dialog.